The inventory-check calls in StockInventoryFetcher take an in-stock order as their argument. The server's reply, though, is parsed as an inventory order. Creating or editing an inventory check should take the inventory order itself. Then the body we send and the reply we get back describe the same kind of object. Callers also no longer have to build an unrelated in-stock order just to start or update a stock count.

Right now newStockInventory and editStockInventory take an InStockOrder. They send its toJSONObject() as the body, with POST to URI_PROXY_INVENTORY_ORDERS_CHECK or PUT to that URI plus the id path segment. The reply is read under RESPONSE_ORDER_CHECK as an InventoryOrder, and the doc comment even says "sent as an InStockOrder, but the reply is parsed as InventoryOrder". That mismatch is the root of the problem, since the request and response should use one type. I'll change both parameters to InventoryOrder, fix the comment, and drop the InStockOrder import. I'm keeping the method names, URIs and response key as they are, so existing listeners for RESPONSE_ORDER_CHECK keep working.

InventoryOrder probably needs its own toJSONObject() and a public id field, and I still need to confirm both. The id matters because editStockInventory builds the path from stock.id, so an unset id would hit the wrong URL. The other StockInventoryFetcher copy in the service package has the same signatures and needs the same change, and every caller that passes an InStockOrder must be updated. A test should check that editing an order with a given id PUTs to the check URI with that id appended. It should also check that the body is the InventoryOrder's JSON.